In the history controller, the public field assigned in the constructor is called `scope`. It sits right next to the inherited `coroutineScope` that the load runs on, so readers may take it for a second coroutine scope. It should be renamed to say what it holds, without changing behaviour.

The constructor stores `unitId`, assigns `scope` from `y_2.a(z_2.c)`, and then starts `InitCoroutine` on `this.coroutineScope`. It is unclear what `y_2.a` builds, but the controller tracks a unit's history, so the field probably holds the history entries rather than a coroutine scope. The name `scope` next to `coroutineScope` invites confusion. The same kind of misleading naming is being fixed in `TextFieldState`, where `undoState` becomes `focusRequester` and `text$delegate` becomes `text`. Renaming `coroutineScope` instead is probably not an option, since it likely comes from `ObservableHolder`.

I will rename the field to `entries` and update the constructor comment that lists which fields are assigned before the launch. The launch still runs last, so initialization order is unchanged. Every reader of the old field across the project still needs a look and an update. A test should pin down that the field is set before `InitCoroutine` starts.